The system-info screen decides whether Google Play Services is available by comparing the availability check against a bare literal 0. Several other places pass a bare 0 as the flags to Html.fromHtml. These magic numbers hide what the code means and are easy to get wrong when the code is edited later. Each should use the library's named value, and behaviour should not change.

In FragmentSystem, the Play Services row takes the result of PlayServicesAvailability.getInstance().isGooglePlayServicesAvailable(context, GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE) and compares it with 0. If they match, the row shows the APK version from GooglePlayServicesUtilLight.getApkVersion. Otherwise it shows the not_available string. The 0 stands for the success code, and ConnectionResult.SUCCESS names it. I will import com.google.android.gms.common.ConnectionResult and compare against that constant. The comparison still uses ==, so only an exact success result shows the version. Every other status falls to "not available", as it does now. I am only naming the value, not adding handling for recoverable states such as an update being required. That would change what users see, and it is outside this task.

The same cleanup applies to the Html.fromHtml calls that pass 0 as flags, in the privacy policy fragment and the Android detail activity. Html.FROM_HTML_MODE_LEGACY is that 0 value, so the rendered text should not change. A nearby comment in ActivityAndroidDetail says "flags 0", and I will reword it to say legacy mode. Other files probably have similar literals and still need a look. There is nothing new to test beyond the existing behaviour. A check could confirm that when availability returns success the row shows the version number, and that any other result shows the not-available string.